The shared note database setup refers to its base class and builder through short, unclear names and sets options by writing bare builder fields, so nobody can tell what the configuration does. It should read as ordinary Room setup while keeping today's behaviour.

Today APP_DATABASE extends a class called o, gets its builder from m.e_2.T, sets builder.h, builder.j and builder.k directly, and casts the result of builder.b(). The names say nothing, and poking fields skips the builder's own methods. Going by the values, h = true probably means main-thread queries are allowed. The pair j = false and k = true probably means a missing migration falls back to wiping and recreating the database. I'll express these through Room.databaseBuilder, allowMainThreadQueries and fallbackToDestructiveMigration, with a typed RoomDatabase.Builder<APP_DATABASE>, so build() needs no cast.

The synchronized null check, the "noted_database" name and the shared instance stay the same. This only compiles if APP_DATABASE_Impl, NoteDaoImpl and helpers like LoadTodosTask move to the same Room API together. I still need to check that fallbackToDestructiveMigration really matches the old j/k values, including on downgrade. Tests should pin down three things: two calls return the same instance, a query on the main thread does not throw, and a schema version mismatch recreates the tables instead of crashing.